Removing a favourite event does not build or behave like the other betting coroutines. It still publishes through an unclear `m` call on the LiveData and reaches the API through a path the other call sites no longer use. Bring it into line with the rest, so results reach observers through the standard LiveData API.

Today `removeFavEventCoroutine` publishes loading, then success or an error, with `resultsLiveData.m(...)`. It calls `sbkIMRepository.apiHelper.removeFavEvent` directly. The sibling call sites are moving to `setValue` on the LiveData and to calling endpoints through `sbkIMRepository.apiHelper.api`. This function has to follow, or it ends up the odd one out and may not compile once the other paths go away. I keep the same "3.0" argument and the same order: loading, then success. The error split stays as it is, with `ApiException` going through `Resource.apiError(t.error)` and anything else through `Resource.error(t.message ?: "", null)`.

One thing to check is that `setValue` must run on the main thread. The callers of these suspend functions probably run on a main dispatcher, but that still needs a look. I also need to confirm that `api.removeFavEvent` exists with this signature. A test should pin down two sequences: loading then success on a normal response, and loading then the right error resource when the call throws, for both the `ApiException` case and the plain-throwable case.